The Wi-Fi stamp screen has two problems. It reads the connected network's name wrongly when the name contains a comma: a network called Shop,1 is sent to the stamp check as just Shop, so the stamp fails. And if the screen is rotated or closed within about two seconds of opening, it still starts listening for network changes after it is gone, and that listener is never removed. Full network names should be sent intact, and a closed screen should leave no listener behind.

Right now the connected SSID comes from getSSID wrapped in double quotes, and I strip them with a StringTokenizer whose delimiters are both the quote and the comma, taking the first token. That works for plain names, but any comma in the name cuts it short, so the value URL-encoded for loadWifi is wrong. I only want to drop one quote at each end, so a regex that matches a leading and trailing quote around everything else and keeps the inside does exactly that. Commas and inner quotes survive, and a name without surrounding quotes passes through unchanged because the pattern simply does not match. StringTokenizer then has no other use, so its import goes.

The receiver registration runs inside a Util.setTimeout callback about 2000 ms after onCreate. If the activity is recreated by rotation or closed before that fires, the callback still registers the receiver against a screen that no longer exists, and nothing ever unregisters it. I guard the callback with isDestroyed() so it does nothing once the activity is gone, and I add an onDestroy that unregisters the receiver through context, catching and logging the exception thrown when it was never registered, in the same style as the existing unregister calls. Both pieces are needed: onDestroy alone would run before the delayed registration and miss it, and the guard alone would not clean up a receiver registered normally.

A test should open the Wi-Fi stamp screen, recreate it, tap the close button, destroy it, advance the main looper past two seconds, and assert no receiver remains for CONNECTIVITY_ACTION. A comma-containing SSID check would also be worth pinning down.